In the 温馨提示 dialog of CheckTalentProxy, the body text names 《申领标准推送说明》, but tapping that title does nothing because the dialog registers the link on a different title. Users need tapping the displayed title to open the explanation page.

The dialog content ends with a reference to 《申领标准推送说明》. The targetClickText call, though, is given 《认定标准推送说明》, a string that never appears in the content. targetClickText probably finds the span to make clickable by matching that text inside the content, so nothing matches. The result is that the title shows as plain text, and the ARouter navigation to /app/WebViewActivity with the notice url is never triggered.

The smallest fix is to make the click target string match the wording in the content exactly. The content already uses 申领 throughout, and so do the 优粤佛山卡申领 sentences, so the content is correct and the target string is what should change. Whitespace and the book-title brackets have to match too. Other places that call targetClickText may still need a look for the same mismatch. A test should check that the target text is a substring of the content and that tapping it navigates to WebViewActivity with that url.